The search results screen, along with several other fragments, does not behave like a normal support-library fragment. Its lifecycle overrides and helper calls use unclear single-letter names (d(Bundle), r(), g(), d(), e()), and its pager adapter extends a class named u and takes one named r. Probably none of these match the library's real API, so the screen likely never injects its presenter, never detaches it on destroy, and may not build at all. These fragments should hook into the standard fragment lifecycle and library calls so that search, tab switching, back navigation and keyboard hiding work reliably.

Today SearchAllResultFragment declares d(Bundle) and r() with @Override and calls super on both. It uses g() to get a fragment manager for its pager adapter, d() to reach the hosting activity for onBackPressed, finish and hideKeyboard, and e() for resources when it colours the normal and super search tabs. The inner SearchPagerAdapter extends android.support.v4.app.u and takes an android.support.v4.app.r. The comment above the injection says the presenter, DAO session and application stay null until injection runs. If d(Bundle) is not what the framework calls on creation, that injection never happens, and searchPresenter.detach() in r() is never reached either.

As far as I can tell, none of these names exist in the public support-library Fragment and FragmentPagerAdapter API. So the fix is to state intent with the real names. d(Bundle) becomes onCreate, r() becomes onDestroy, d() becomes getActivity(), e() becomes getResources(), and the adapter extends FragmentPagerAdapter with a FragmentManager. With real names, the @Override annotations are checked by the compiler against methods the framework actually calls, and that is the whole point of the change.

g() is the one call where the intent is not obvious, because a fragment can hand either its own child manager or the outer manager to a nested pager. I'm choosing getChildFragmentManager(). The normal and super result pages are children of this fragment and should be torn down with it, not left attached to the activity's manager. The sibling fragments doing the same work (SelectAndMarketingFragment with TabPagerAdapter, BoutiqueFragment with CategoryPagerAdapter) make the same choice, so the pager fragments behave consistently across the app. I'm keeping getResources().getColor(int) rather than moving to ContextCompat. It matches what the code already does, and changing how colours resolve is a separate decision from fixing the names.

On edge cases, getActivity() can return null once the fragment is detached. The callers here are click handlers and search actions that run while the view is alive, so a direct call is acceptable, just as the old code assumed a host. The tab colouring in onPageScrolled and onPageSelected keeps its logic exactly: position 0 gets color_ff3c31 on the normal tab and color_b1aeae on the super tab, and any other position reverses them. The other tab-switching branch keeps color_f2667c and color_6969696 and its two hint strings. Only how the Resources object is obtained changes.

The same renaming has to happen across the other fragments in one pass, or the shared BaseFragment contract stays half-migrated. That means onCreate, onResume, onPause, onStop, onDestroyView and onHiddenChanged in SelectAndMarketingFragment, BoutiqueFragment, TemplateListFragment and the rest, plus RecyclerView and GridLayoutManager calls such as setOrientation and addItemDecoration. Direct calls like selectedFragment.a(false) need the matching onHiddenChanged name. Comments that still refer to the old letters, for example "r unregisters it" and "o() runs", need a look so they name the real callbacks. BaseFragment and BaseCouponFragment also need checking to confirm they extend the support Fragment and don't declare their own conflicting methods.

A test should check that after the fragment is created through a host activity, searchPresenter is non-null, and that destroying it calls detach exactly once. It should also confirm the pager reports two pages, with position 0 as the normal search fragment and position 1 as the super search fragment. Selecting page 1 should swap the tab text colours and underline visibility, and the back button should reach the activity's onBackPressed.